When a message comes from a speaker who is not on the map, the speech box breaks instead of appearing. Such words should still show, without a speaker name or portrait, and a key press should close them like any other message box.

In this method, when the actor lookup returns null, task.data[0] is set to null. Two later steps still assume an actor exists. The text is prefixed with actor.name, and Game.expandBounds(actor) computes the bounds. Both run after the if/else, so a missing actor probably throws there. Even without that, the wrap width call casts task.data[0] to PipImage and calls getWidth(0) on it, which fails when the data is null.

I'll move the name prefix and the bounds setup inside the actor branch, so that path behaves exactly as before. In the wrap width, the portrait width counts as zero when task.data[0] is null. The text can then use the full Game.menuWidth less the same 8 and 4 margins. Without an actor, task.setBounds is not called, so the box keeps whatever default bounds the task has. That needs a look to confirm it still places sensibly. A test should call showItem with an actor id that does not exist and check that the plain text is painted with no name prefix. It should then press FIRE and check that the queue empties.